Orientation handling across the app relies on bare literals. The manifest value "Landscape" is typed out in several screens, and raw numbers stand for Android orientation values, such as 2 for landscape. The goal is for every screen to compare against one shared, named definition of the landscape value and against the platform's named orientation constants, so a typo or a change to the value cannot quietly put screens out of step. Behaviour must stay exactly as it is today.

In ParentSectionActivity, the onCreate-time check tests `resources.configuration.orientation == 2` and compares `mRootManifest?.appOrientation` to the string "Landscape" with `ignoreCase = false`. A second branch repeats the same string comparison to choose between landscape and portrait. Part of a comment exists only to explain that 2 means `Configuration.ORIENTATION_LANDSCAPE`, which shows the literal is hard to read. The same "Landscape" literal appears in ModuleSubCategoryAcivity, ContentActivity, the quiz fragments and QuizScoresActivity. Some compare with `==`, some with `equals`. They all agree only because each copy happens to be typed the same way.

I'll use the `AppOrientation.LANDSCAPE` value that the other screens now import, and `Configuration.ORIENTATION_LANDSCAPE`, rather than adding a private constant per class. A per-class constant would keep the duplication. The `ignoreCase = false` arguments and the null guards stay as they are, so only the exact value still selects landscape. Null and other casings still fall through to portrait. The comment about the literal 2 becomes unnecessary, and I'll trim it to the part about why no switch is needed. I still need to check whether `Configuration` is already imported in this file. A test should pin down the unchanged results: "Landscape" gives landscape, while "landscape", null and "Portrait" give portrait.